The package registry code reads poorly because the package record exposes its package name and uid under unclear field names (`write` and `setDefaultImpl`). The registry class also has its own map named `setDefaultImpl`, which makes it easy to confuse a record's uid with that map. The record's fields should be named for what they hold, so the add, replace, remove and uid-assignment paths are easy to check. Other code in the same package also needs to call `replacePackage` directly to swap in an updated record for an existing package.

The registry keeps a map from package name to `PackageSettingEx`, plus a uid-indexed store that it reaches through `putObject`, `getDefaultImpl`, `setObject` and `removeObject`. Adding a record works like this. If a record already exists under the same name, it is returned only when its uid matches the new one; otherwise the result is null. If none exists, the uid slot is claimed first and the name is mapped only when that claim succeeds. Removal returns the uid, or -1 when the name is unknown. `onTransact` allocates a uid when the record's uid is 0 and otherwise registers the uid it already has. A uid below zero then throws `FragmentBreadCrumbs` with code -4 and the message "Package … could not be assigned a valid UID".

The problem is naming, not behaviour. `packageSettingEx.setDefaultImpl` is the uid and `packageSettingEx.write` is the package name. Reading `this.setDefaultImpl.get(str)` next to `packageSettingEx2.setDefaultImpl == packageSettingEx.setDefaultImpl` means keeping two unrelated meanings of the same word in mind. I am renaming the record fields to `packageName` and `uid` rather than adding accessor methods. Accessors would leave the misleading field names in place, and the fields are assigned directly in `onTransact` anyway. I am leaving the registry's own map field alone in this pass so the change stays focused on the record.

`replacePackage` becomes package-private so that callers in the same package can use it. It writes the name mapping unconditionally. It touches the uid slot only when that slot already holds a different object, so a replacement never creates a uid entry that was not there before. That condition stays as it is.

The field rename has to be made in the `PackageSettingEx` declaration and at every other site that reads or writes these fields; I still need to search the project for them. Tests should pin down these cases. Re-adding the same name with the same uid returns the existing record, and with a different uid returns null. A uid of 0 in `onTransact` gets a freshly allocated uid. A negative result throws with code -4. `replacePackage` updates the name mapping and swaps the uid entry only when one already exists.